The daily reminder tests only check the weekly summary notification, built when last week has a weight. Nothing checks what the reminder says when last week has no weight. We want it pinned down that it then shows the basic message, worked out from today's weight.

The current test weighs in across days and checks the notification's title and its summary text, where the text carries "-1.10" between the two summary strings. That covers the branch that compares against last week. The fallback, where no earlier week exists and the basic title strings are used, has no test. A change there could silently drop the number or read the wrong day's weight. I add the case at the end of the same test rather than in a new method, so it reuses the settings and goal set up earlier in it. That keeps the expected "1.00" meaningful. It is probably today's 61.0 against a value configured above, which I still need to confirm.

There are two edge cases. First, after the earlier reminder the alarm counts as already rung, so remind() would likely show nothing. I reset saveSettingAlertRingingTime to 0 to make it due again. Second, I call clearAllDailyUserData first, so no stale entry counts as last week. Then I record only today's weight with TestClock.weigh at offset 0. The test should pin the exact EXTRA_TITLE string: basic1, then "1.00", then basic2.